The QR scan screen no longer builds against the shared helper library. That library has reorganised its utilities. String helpers now live in one common package, screen helpers sit with the UI code, and the permission, alert-dialog, loading-task and popup-menu APIs use new names. Other screens, such as the file sender, the location viewer and the QR card screen, are being moved to the same API. This screen still calls the old entry points and fails to compile. The scan screen needs to build and behave exactly as before: camera permission, album decoding, error alerts and the popup menu.

Today QRCodeScanActivity imports ScreenUtils from a utils package, StringUtils from a text package, and a PermissionRequester from the permission package. requestCameraScan calls PermissionRequester.request. Its callback starts the scan intent with request code 1018, which QRCodeGenerateActivity checks in onActivityResult. If that fails, it calls WidgetUtils.showAlert inside an inner try so the callback never throws. The album path decodes the bitmap in a LoadingAsyncTask subclass that overrides loadData and onDataLoaded. The popup menu subclass overrides bindViews. The activity-result handler shows an alert when the picked bitmap is null.

All of these names are out of step with the helper library. The companion screens I am updating show the new shape. StringUtils comes from util. Permissions go through PermissionHelper.requestPermissions. Alerts go through WidgetUtils.showAlertDialog. The loading task's background hook is doInBackgroundImpl. The popup menu hook is initContentViews. ScreenUtils now sits under ui. The cause is purely a renamed API, so this file only needs to follow it. Keeping local shims or old-name wrappers would split the codebase across two vocabularies while the other callers migrate.

The overrides are the part I have to get right. If the LoadingAsyncTask subclass kept loadData and onDataLoaded, the @Override annotations would catch it at compile time. So I rename both: doInBackgroundImpl, and handleResult for the result callback. Probably the base class's result hook is handleResult, but I still need to check that in LoadingAsyncTask before relying on it. The same applies to initContentViews on the popup menu base. The lambda handed to PermissionHelper.requestPermissions has to keep its (o, arg) observer shape. Apart from the alert call, its body stays as it is, so the 1018 request code and the swallowed alert failure are unchanged.

There are three alert sites. One is in the permission fallback, one is for a null decode result, and one is for a null album bitmap. All of them move to showAlertDialog with the same title and message resources, so what the user sees does not change. I also need to confirm that nothing else in this file still uses a removed name, for example any ScreenUtils or StringUtils call further down. I also want a project-wide check that no other caller still imports text.StringUtils or PermissionRequester. The screens I am not touching here probably need the same treatment.

Testing is mostly about compiling plus a few behaviour checks. Picking an image without a QR code should still show the "distinguish fail" alert. A null bitmap from the album should show the same alert. Granting camera permission should open the scan screen, and its result should reach QRCodeGenerateActivity through code 1018. The popup menu buttons should still be found and wired through the renamed hook.